This shared lambda class, which handles the counters-state update, the peer array entry and the hysteria stream settings, refers to its JSON values and builders through short type names such as W4.y_2, W4.z_2 and W4.f_2. It also calls their methods through single letters like a and b. Nobody can tell from reading it which is an object, an array builder or the parser, or which argument of b is the key. I want this class to use the JSON library's own type and method names, like the other config code. What it produces must stay exactly the same.

Right now the class has three JSON-heavy branches. Case 3 takes the whole state, digs into state["counters"][outerKey][innerKey] and treats any missing or non-object level as empty. It passes the inner object, or a fresh empty one, to the update function. Then it wraps the result back up level by level with k4.z_2.l and j4.j_2 pairs and returns a new state. Case 5 builds one peer object with publicKey, an optional preSharedKey and an endpoint made of the host, a colon and serverConfig.port, and appends it to an array builder. The default branch fills a stream-settings builder for hysteria. It writes network and security, then tlsSettings from ShareLinkParser.buildTlsSettings, then hysteriaSettings with version 2 and the server's auth, and finally finalmask, but only when buildFinalMask returns something.

The logic is fine. The problem is legibility. W4.y_2 is really a JSON object, W4.z_2 an object builder, W4.f_2 an array builder and W4.r_2 the parser. The calls a(), a(x) and b(value, key) hide what they do. Other classes that share these values are moving to JsonObject, JsonArray, JsonObjectBuilder, JsonArrayBuilder and Json, so this class should match. Otherwise casts between the two naming schemes would pile up.

I am keeping this a straight type and method rename. I could write small wrapper helpers, the way SupportScreen.putString and putNumber already exist, but that adds another layer of indirection. The library's put, add and build already say what they do. So I leave the existing helpers alone: k4.z_2.l for merging a pair into a map, j4.j_2 for pairs, x4.k_2.e for the parameter checks and the SupportScreen put helpers. I only change the types and the builder calls around them.

The one real trap is argument order. The old b takes the value first and the key second, while put takes the key first. Each of tlsSettings, hysteriaSettings and finalmask has to be flipped deliberately. A swapped pair would not compile, because put takes a String key first and a JsonElement value second. Also, a() with no argument on the object builder becomes build(), while a(x) on the array builder becomes add(x). These look alike in the current form, so I have to tell them apart. In case 3 the instanceof checks must use JsonObject at all three levels, or the "non-object reads as empty" rule changes quietly. The shared found variable is assigned both a JsonObject and a String across branches, so its declared type still needs a look.

Other places have to agree. ShareLinkParser.jsonParser must now be typed as Json, and buildFinalMask must return JsonObject. buildTlsSettings must return something put accepts. SupportScreen.putString and putNumber must take the library's object builder. The class that calls case 3 must hand in a JsonObject. I still need to check each of those signatures.

A test should pin down the following. Case 3 on an empty state passes an empty object to the update function and returns counters → outer → inner holding the result. A non-object value at any level is treated as empty. Case 5 yields one array element with publicKey and endpoint "host:port", and preSharedKey only when present. The default branch produces network "hysteria", security "tls", hysteriaSettings with version 2 and the server's auth (ignoring the link map), and no finalmask key when buildFinalMask returns null. Every value must land under its intended key.